HintOverlay sets the transparency of its hint text views through an unclearly named helper, com.b.b.a_2.a, instead of the view's own alpha setter. This makes the class harder to read and ties it to an opaque dependency. The overlay's behaviour should stay exactly the same.

In HintOverlay, the hide path cancels each animator if it is not null and removes primaryText and secondaryText from dragLayer. It then resets each view to 0.0f alpha through com.b.b.a_2.a. In show, it sets up primaryText's layout params with customPosition and sets alpha 1.0f through the same helper before it starts primaryAnimator. The helper's name says nothing, and a reader has to look into it to learn that it only sets alpha. It is probably a compatibility shim for the view-alpha property from before the framework had setAlpha.

I am replacing each of these three calls with View.setAlpha on the same view and value. That keeps the order of operations the same, so alpha is still reset after the view is removed and set before the animator starts. Before swapping, I need to confirm that the helper has no side effects beyond setting alpha. I also need to check that the minimum SDK supports setAlpha, and find out whether other callers still use the helper before it can go. A test should confirm that both hint views end up at alpha 0 after hiding and that primaryText is at alpha 1 when its animator starts.